On the favourites screen, two things go wrong. A failed load leaves the pull-to-refresh spinner running. A failed delete still shows "删除成功" ("deleted successfully") and lowers the filter counts. Only real successes should do these things, so the screen reflects what the server actually did.

Today `onError` shows the "获取数据失败" toast and calls `super.onError`, but it never tells `pullToRefresh` the refresh has finished, so the indicator spins forever after a failed request. Stopping it there with `onRefreshComplete()` is the simplest fix. The success paths probably already do this, but I should confirm.

In the delete callback, the success toast and the decrement of `currentStyleBean`'s number (and probably the category count in the same branch) run no matter what the server returned in `goodsInfobean`. I'll gate both on `getError().equals("0")`. I'll turn the plain `else` into `else if` rather than wrapping the whole block, so the reset when `dataMap` is empty still runs as before. `removeProgressDialog()` stays unconditional. Edge case: `getError()` could be null, which would throw, so that is worth checking. Tests should cover a non-"0" error (no toast, counts unchanged), the "0" path, and the refresh stopping on error.